When the shop lookup for the car's inspection shop fails, the reserve-inspection selection screen still treats the combined request as successful. It ends up with a null shop instead of showing an error. A failed shop request should surface as an error response so the normal error handling runs.

Right now the zip of getMyShop and getMyCarMaintenances always wraps the two bodies in Response.success. If the shop call returns a non-2xx response, response1.body() is null. The fragment then gets a "successful" Pair with a null Shop, and the base progress fragment never sees a failure. The fix is to check response1.isSuccessful() inside the zip function. If it fails, return Response.error with response1's errorBody() and raw(). That way the existing error path in the base class probably handles it the same way as other failed calls.

The explicit type witness on success and error is needed because the ternary otherwise can't infer the Pair type. I'm deliberately leaving response2 unchecked, so a failed maintenances call still produces a null second element. That may deserve a separate look. A test should feed a failed shop response and assert that the emitted response is not successful and carries response1's error body.